When a PDF download fails with an I/O error while the device is online, the download service gets stuck. The failed item stays at the head of the queue and nothing starts the items behind it. The service also never shuts down when the queue should be empty. A malformed URL only broadcasts an error and then carries on as though the request had worked. A connectivity change can also start a second download while one is already running. I want a failed download, when the device is online, to be reported and skipped so the rest of the queue keeps moving. A connection coming back while a download is already in flight should not start a duplicate.

Right now the queue head is always the item being downloaded, and only advanceQueue removes index 0, which happens after success. When the download task catches an IOException, it calls broadcastError and then stops. If the phone is online, no connectivity change will arrive to restart it, so the head entry blocks every queued item. In the URL-building code, a URISyntaxException is caught, broadcastError is called, and execution falls through to the byte-copy loop with a request that is probably unusable.

My fix is to split the IOException path by network state. If NetworkUtils.isNetworkConnected says we are online, the failure is real. I drop index 0, then either call startDownload on the new head or call tearDown when the queue is empty. If we are offline, I leave the item at the head so onConnectivityChanged can retry it. For the URISyntaxException I would rather rethrow it wrapped in an IOException than duplicate the skip logic. That way one error path both broadcasts and advances, and the method stops continuing after a bad URI. I also need to update the doc comment on downloadQueue, since advanceQueue is no longer the only place that removes the head.

Restarting from onConnectivityChanged makes the duplicate problem more likely. Each time a connection comes back, it currently creates a new local DownloadTask without checking whether one is already running on the thread pool. I will keep the task in a field, assign it in startDownload and in the connectivity callback, and only restart when the field is null or its status is FINISHED. The first registration callback still only sets the flag, as before.

Edge cases: the last item failing online should lead to tearDown, not an empty get(0). A failure while offline must not remove anything. A connectivity flap during an active download must not start a second task. Tests should cover each of these. They should check that a three-item queue whose first item throws while online goes on to download items two and three. They should check that a malformed URL produces exactly one error broadcast and then a skip. They should also check that toggling connectivity mid-download leaves a single task running. It is still worth confirming how startDownload behaves when it is called from the background thread, since it may assume it runs on the main thread.